The event-template presenter and its search combiner no longer line up with the shared collaborators they depend on. The view, list mapper, action listener, connection-state source, subheader store and logger have had their types and member names reworked. The search function also refers to a mapper property that the presenter does not expose. The screen should build against the current collaborator contracts and behave exactly as it does today: the same group loading and refresh, the same reconnect-driven searches, the same placeholder rows and the same error logging.

Today the presenter takes its view, mapper and listener as screen-specific types. It reacts to refresh through `view.observeRefresh()`, to connectivity through `connectionStatusService.observeStatus()`, to subheader changes through `subheaderRepository.state`, and it logs failures with `log.d`. `TemplateSearchFunction` reaches into `presenter.resources.getString`, `subheaderRepository.isOpen` and `presenter.eventTemplateMapper.mapToItems`, and it calls `isXmppConnected()` as a method. The last mapper reference does not even match the presenter's `eventTemplateToViewModelMapper` property. Both sides have to move together to the reworked contracts: `TemplateView`, `TemplateListMapper`, `TemplateActionListener`, `observeState()`, `states`, `isExpanded`, `buildSections`, `log.debug`, the nested `resources.resources`, and `isXmppConnected` as a property.

I could keep old-named shims on the collaborators. I prefer to migrate the call sites instead, because shims would preserve two vocabularies and hide the mapper mismatch. The pipeline shape stays as it is. The groups branch still merges a leading `true` with the view stream and combines it with connection state. The search branch still lets only connected transitions plus an initial `true` through. `doOnNext` still clears the spinner, and errors still only log and end the stream.

The subtle point is semantics rather than names. `observeViewState()` needs to emit when the user refreshes. If it also emits on other view changes, the groups list would reload more often than before, so I need to check what it emits. `observeState()` must still map cleanly through `ConnectedStateMapper`. Tests should pin down several things: the groups path emits immediately and again on each refresh; a disconnect never triggers a search while a reconnect does; the error and empty cases each produce a single placeholder row with their own messages; and failures go to `log.debug` under `TAG`.